Several screens still cast the results of findViewById and of LayoutInflater.inflate to View, even though both methods already return View. The redundant casts clutter the code and trigger lint "redundant cast" warnings. They should be removed across the project without changing behaviour.

In the popup setup of MeetingManagerDetailActivity, line1 through line4 are fetched with findViewById and cast to View. That cast changes nothing, because findViewById on a View already returns View. The same pattern shows up elsewhere. NewsActivity and DocunebtMineActivity cast frm this way, and VoiceWidget casts the result of LayoutInflater.inflate, which also returns View. Since the casts do nothing at runtime, dropping them is purely a cleanup, and it silences the IDE and lint warnings.

I am only touching casts whose target type is exactly View. The casts to TextView for pop3–pop5, and to PullToRefreshListView, narrow the type, and they stay on purpose. Switching those to generic findViewById inference would be a wider change that depends on the compile SDK, so it is not part of this work. Other files probably have the same redundant casts, and a project-wide search for "(View) " followed by findViewById or inflate should find them. No new test is needed, since behaviour is unchanged. A clean compile and lint pass is the check.